The prayer calendar's week bar is built on the project's own `calendar` package, which other calendar views are also moving off. It should run on the haibin CalendarView library instead. Selecting a date must still highlight exactly one weekday label, and changing the week start must still relabel the columns as it does today.

Right now PrayerWeekBar extends `calendar.WeekBar` and overrides `updateSelection(calendar, startDay)` and `updateLabels(startDay)`. `updateSelection` clears the label at `selectedIndex`, works out a new column from the day and the week start, then marks it selected. `updateLabels` fills every child TextView from `R.array.quick_day_array`. The library's `WeekBar` expects `onDateSelected(calendar, weekStart)` and `onWeekStartChange(weekStart)` instead, and its day type is `com.haibin.calendarview.Calendar`.

I plan to import that type under the alias `CalendarDay` and keep both existing methods as plain functions with their bodies unchanged. The two library callbacks will just forward to them. This is the same adapter approach PlanWeekBar, PrayerWeekView and PrayerMonthView use, so the selection math is not rewritten and the diff stays small. If the body reads day fields such as `dayOfWeek`, the shared extension properties probably cover it, but I still need to check that `dayOfWeek` maps to `week` there. A test should pin down that after several selections only one child is selected, and that the labels shift correctly for week starts 1, 2 and 7.